The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's standard child-view lookup, so they stay consistent with the AndroidX view-binding approach and no longer depend on the project's own finder. Behaviour should otherwise stay as it is.

Right now `bind` in this topic-item binding looks up numberOfDiscussions, topicCover and topicName in that order. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and the result is cast to TextView or ImageView. `i` holds the last ID tried, so when a lookup returns null the error names that view. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That means swapping the import and the three call sites. I'll keep the ordering, the null checks, the `i` bookkeeping and the constructor call exactly as they are.

This isn't limited to one file. The same pattern appears in the jingpinban mark-list and title-bar bindings, the solution score view and the moment no-privacy binding, so I'll change them all together. All but two of the call sites I'm touching cast the result to concrete view types. I still need to confirm that the AndroidX helper searches the same descendants the old finder did, because a narrower search would make bind throw for views nested in includes. Probably it matches. Once nothing calls `ViewFinder2` any more, I can check whether it can be dropped. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a view missing its ID makes the exception name that ID.